The wallpaper screen's view lookups still cast every findViewById result by hand, to LinearLayout or GridView, and the settings screen has the same clutter. The casts are redundant now that findViewById is generic, and lint flags them. The lookups should read cleanly without explicit casts, and each view should still bind to the same id and keep the same click handling.

FindID in WallpaperActivity looks up seven LinearLayouts: set wallpaper, settings, trending, rate us, share, exit and privacy. It attaches this as the click listener on each, then looks up the ads GridView. Every lookup wraps findViewById in an explicit cast. With a compile SDK where findViewById returns a generic T extends View, the target field's declared type drives inference, so the cast adds nothing but noise and a lint warning. I am dropping the casts and leaving the ids, the field assignments and the setOnClickListener calls untouched. I am not touching the field declarations either, since their types now carry the inference. SettingsActivity gets the same cleanup at the same time, along with removing its pointless "" + string concatenation.

One edge case matters. Removing a cast only moves a type mismatch. If a layout declared one of these ids as a different view type, the old code threw ClassCastException at the cast, and the new code throws it at the assignment, so runtime behaviour is the same. The build must target an API level where findViewById is generic, so that is worth confirming. A sensible check is a smoke test that launches the activity, confirms each layout resolves and handles clicks, and confirms the grid view is non-null.